The events screen's setup in the fragment no longer matches the classes it builds. The argument names it passes for the event details and accept-ticket repositories, the accept-ticket interactors, the events view model and the transfer polling factory are not the names those constructors take. The cached event list storage is also typed for the whole response body, not for single events. As a result, the screen cannot be built or wired. The fragment needs to line up with the current constructors so the events list, invites and ticket acceptance work again.

Today the fragment builds its dependencies with named arguments. It passes `api` to `EventDetailsRepositoryImpl`, `AcceptTicketRepositoryImpl` and `TransferPollingRepository`. It passes `acceptTicketRepository` and `acceptTransferPollingViewModel` to `AcceptTicket`, and `acceptTicketRepository` to `SubscribeAcceptTicket`. For `EventsViewModel` it uses `eventsModel`, `tmxDataStorage`, `eventsBusManager` and `interactorParams`, and for `AcceptTransferPollingViewModel.Factory` it uses `repository`. `EventsViewModel` now declares `model`, `dataStorage`, `eventListBusManager` and `interactors`, so at least those call sites fail to compile. The other constructors probably moved to `remote`, `repository`, `pollingModel`, `pollingService` and `transferPollingRepository` at the same time. I still need to check each of them before editing.

I am fixing the call sites and keeping the constructor names as they are. Most of the view model's parameters are turning into `internal val`s, and the new handlers reach into them by those names. Renaming them back would ripple into that code. I am also keeping named arguments instead of switching to positional ones, because several parameters share types and names stop a silent swap.

The quieter problem is the storage type. `EventsViewModel` expects `TmxListDataStorage<TmxEventListResponseBody.TmEvent>`. Passing `TmxEventListResponseBody::class.java` infers storage of the whole body, which does not match that parameter. The model writes a list of `TmEvent` into the event list file, so the class type has to be `TmEvent` for reading back to make sense.

I also need to check that `TmxEventListModel` gets a storage of the same type wherever it is built. The main test is that the fragment compiles and constructs the view model. It is also worth a test that storing and then reading the event list file returns `TmEvent` items rather than failing to deserialise.